The adapters that build a SelectOutcomeModel on click each pass it different argument names for the same data. The total-even adapter uses id, caption, coeffValueFormat and coeffValue, and other adapters use names like outcomeWodId, rbId or coif. The call sites should all use one agreed set of names for outcome id, name, bookmaker id and coefficient, so the model stays consistent and the code keeps compiling.

Today TotalEvenItemsAdapter builds a SelectOutcomeModel in two places, once for the first cell and once for the second, when the cell's uiItem is non-null. It passes id, outcomeTypeId, caption, bookmakerRbId, coeffValueFormat and coeffValue. The other adapters name the same slots differently: ScoreItemsAdapter and TotalItemsAdapter use outcomeWodId, rbId and coefficientValue, and the forecast adapter uses coefficient and coif. The model is moving to one vocabulary: outcomeId, outcomeName, bookmakerRbId, coefficientValueMaxFormat and coefficientValueMax. So the old keyword names here will stop resolving. I rename the arguments at both call sites and leave the values as they are: it.id.toLong(), the "$stringTotalFull ${cellValue.lowercase()}" name, and the coefficient's bookmakerRbId, coefficientValueFormat and coefficientValue.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the format string and the numeric value. bookmakerRbId and outcomeTypeId already match the new names and stay as they are. Every other SelectOutcomeModel call site also has to use the new names, including ScoreItemsAdapter, TotalItemsAdapter and ForecastTotalRowAdapter, and so do any readers of the old properties. A test should check that clicking each cell emits a model whose outcomeId, outcomeName, coefficientValueMaxFormat and coefficientValueMax equal the item id, the built caption and the coefficient fields. It should also check that nothing is emitted when uiItem is null.